Several list view models bind their RecyclerView items using a hard-coded numeric variable id (4) rather than the data-binding variable name. That number can change whenever the binding variable set changes, which would silently break item rendering. The bindings should refer to the `viewModel` variable by its name.

Right now houseDetailsRecommendItemBinding calls ItemBinding.of(4, R.layout.item_house_adress_details_recommend). The 4 is probably whatever id the generated BR class gave the item layout's viewModel variable at some point. Those ids are generated from the variable names in use across the layouts, so adding or renaming a variable anywhere can shift them. If that happens, items would be bound to the wrong variable or to none, the rows would show up empty, and the compiler would not complain. The same literal 4 appears in many other view models, including OldDetailsViewModel, HouseDetailsViewModel, RemarkViewModel, QuizViewModel and MessageViewModel, so I am fixing all of them together.

The fix is to import com.galvoza.fang.BR and pass BR.viewModel. The layout resource stays the same. I still need to check that each item layout really declares a variable named viewModel, or else BR.viewModel will not be the one it reads. A useful check is a list screen that actually renders its row data.